Helper calls for hashing and string building are spread across several same-named BuilderUtils classes in different packages, under different method names (hashWith, hashStep). The value classes in app.lesson, and similar ones elsewhere, should all use one BuilderUtils under app.util with a single hash-combining name. equals, hashCode and toString results must not change, so the code is easier to read and maintain.

AiLibraryEntry imports BuilderUtils from the util package. Its hashCode combines the title through hashWith, and toString finishes through appendAndBuild. TeachingSkillInfo calls the same hashWith. TeachingPlugin calls hashStep on a BuilderUtils from E0. VariableExpression uses buildWithString from yet another BuilderUtils. I am moving these classes to app.util.BuilderUtils and to combineHash. combineHash has to give exactly the value hashWith gave for each seed, multiplier and field; otherwise hashes shift. It probably also has to handle a null title the way hashWith did, which I still need to check.

For toString I am dropping the helper. I append exerciseCount and ")" to sbConcatFive directly and call toString on it. The string stays the same and needs no special helper. The id dereference in hashCode does not change. Tests should check hashCode values for fixed instances before and after, including a null title if that is allowed, and the exact toString text ending in "exerciseCount=N)".